In the bus's per-event dispatch lookup, the local holding the Dispatcher being built is named with a single letter, which makes the loop that fills it harder to follow. Please give it a descriptive name while keeping the event routing exactly as it is.

Right now getDispatchForEvent creates a new Dispatcher in a local called d, walks every registered listener, and adds a listener only when the event is a LoginDidChangeStatusEvent and the listener is an OnLoginListener, then returns d. With a one-letter name, the addListener call and the return are easy to misread beside the event parameter e and the loop variable listener. Renaming it to dispatcher makes each use say what it is.

This is a rename and nothing else: the matching condition, the loop and the return value stay the same, so routing does not change. The local is only used inside this method, so no other code needs to change. I am leaving e and the dispatchList local untouched to keep the change narrow. No new test is needed beyond existing coverage that a login status event still reaches OnLoginListener watchers and that other pairings are skipped.